Picking a profile photo from a gallery or document app whose content provider has no file-path (DATA) column crashes the dashboard's photo handling. The picked picture should still become the user's photo, and a picture that cannot be opened or decoded should leave the current photo unchanged.

Right now getRealPathFromURI calls moveToFirst without checking its result, then reads DATA by its column index. Many pickers return rows with only DISPLAY_NAME, so getColumnIndex gives -1 and getString fails. That path lookup exists only for a Log.d line, yet it breaks the whole result handling. Also, when decoding fails the null bitmap goes straight into SaveImage and createScaledBitmap. I will fall back to the URI's own path when there is no row or no DATA column, wrap the log value in String.valueOf, close the input stream, and skip saving and setting the photo when the bitmap is null. SaveImage also needs try-with-resources so the output stream is closed even when compress throws.

The test in DrawerPhotoTest should cover the real case. The stub cursor currently returns a DATA path. I will change it to return only DISPLAY_NAME "red.png" while the URI still serves the PNG bytes. That way the test proves the picture is still decoded, saved and shown when the DATA column is missing.